The flask behavior code has small readability problems, such as a call written with a fully qualified class name that wraps over two lines in the submerged-refill completion handler. I want it tidied into a shorter, easier-to-read form, with gameplay behaving exactly as it does now.

In SubmergedRefillBehavior.onCompleted, the breathing duration is computed by calling scaledTicks through the full com.alriza.flasksadditions.window.Windows path. That makes a single call span two lines and stand out from the surrounding code. I'll call Windows.scaledTicks directly on one line. For that to compile, the file needs an import of com.alriza.flasksadditions.window.Windows unless it already has one. Before adding it, I still need to check whether another class named Windows is imported or shares this package, since a name clash would probably explain the qualified form.

This is meant to change nothing at runtime. The duration is still scaled by effectPower. The guard still tests the configured v.waterBreathingTicks > 0, not the scaled value, so effect power still cannot enable breathing when the configured duration is zero or negative. Existing tests should pass unchanged. The points worth confirming are that the scaled duration is the same for a given power and that a configured duration of zero still grants no breathing.